NotErrorFilter, the suspend predicate that drops ProtocolErrorMarker values from a flow, is written against types and helpers with unclear short names (mb.h_2, vb.p, kb.c_2, gb.w_2, kc.d_2). That makes it hard to read and to check against the Kotlin coroutine runtime it relies on. It should refer to the standard Kotlin coroutine and function types directly, with the same filtering behaviour, consistent with the other coroutine lambdas in this package.

Today NotErrorFilter extends mb.h_2, implements vb.p and takes a kb.c_2 continuation. Its constructor calls super(2, continuation). create and invoke store the incoming value in L$0 and build a fresh instance. invoke starts it with gb.w_2.a. invokeSuspend first calls kc.d_2.C(result), then returns true unless L$0 is a ProtocolErrorMarker. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, the Unit singleton and the check that rethrows a failed result. So I can name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. I am not adding local aliases or wrappers, because that would only move the obscurity somewhere else.

The predicate logic stays exactly the same, so the keep/drop rule for ProtocolErrorMarker does not change. The same rewrite applies to the sibling lambdas that share this pattern: NotErrorFilterAlt, SendUnitFunction, SendUnitFunctionAlt, LookupCoroutine and ResetCoroutine. Some still reference other unclear names such as Jb.n_2, and those need a separate look. A test should collect a flow through this filter and check three things: ordinary values pass, ProtocolErrorMarker instances are dropped, and a failed result passed to invokeSuspend is rethrown rather than evaluated.